The shared alarm-test helper object holds a main-looper polling helper that the activity tests no longer call. Alarm tests should run through the app's real entry points, such as the clock tab, rather than feeding hand-built intents into the editor. Waiting for asynchronous work should come from one shared place, so there is no duplicate polling code in the alarm support object.

Today AlarmTestSupport.waitFor idles the main looper in a loop until a predicate holds. It sleeps 10 ms between tries and fails with "timed out" once a 10-second deadline passes. The add-alarm activity test is being reworked to open the editor from HomeFragment's alarm button. It will take its database from useFreshDatabase and wait through the waitFor in the ui package, which takes a description such as "the editor" or "the save". After that rework nothing imports AlarmTestSupport.waitFor. Keeping it would leave two polling helpers that behave slightly differently, and the old one gives a bare "timed out" message that does not say what was being waited for.

So I am deleting waitFor and its Looper import rather than keeping it as a wrapper. The io helper stays, because Room still refuses the main thread and other tests probably use it. I also update the object's doc comment to list the time picker instead of IO waiting. Before deleting, I still need to search every other test for AlarmTestSupport.waitFor imports. If the ui-package waitFor covers every case, the test sources should compile cleanly and pass unchanged.